When someone books an activity from the calendar flow, first picking a day in the calendar picker and then submitting the order, the order is created without that day. The join date goes to the server blank, so the order detail page shows no join date at all. The day the user picked should be stored on the order and shown back as the join date. Submitting should also lead somewhere sensible: a paid order should open the payment page, and a free order should open the pay-done screen, matching the ordinary create-order flow.

Today the submit path in CreateOrderCalendarActivity calls doCreateSubmitOrder with the agency id, activity id, sku id, count, name, phone and value. The last argument is always a literal empty string, and a comment claims it is the remark. In practice that slot is where the server expects the join date. So the calendar the screen is holding is never sent, and the order comes back with an empty join date. I'll pass the calendar formatted with TimeUtil.getTimeFormt and YYYYMMDD_FORMAT1. When no day was chosen and calendar is null, I'll keep sending the empty string, so booking without a date still works as before. I'll also fix the comment so it says what the argument really is.

This activity also needs its own resultCreateOrder, which I'll model on the one in CreateOrderActivity. If the sumPrice is positive, it builds the same bundle (activityId, orderId, ordersn, sumPrice, paySubject, payBody, orderDate, isTop) and routes to /order/QuwanOrderPayActivity. Otherwise it starts PayDoneActivity with the activity id and price; either way it then closes itself. A blank sumPrice is treated as zero so that parseDouble doesn't throw. I'm copying the behaviour rather than pulling it into the shared base class. That keeps the change local, though the two copies probably ought to be merged later. I still need to check that the format yields yyyy-MM-dd, since that is what the order detail displays.

The test should run the whole flow. It opens the activity, picks the first enabled day in the picker, feeds the result back, fills in the phone number, bumps the count and submits. Then it reads the ordersn from the next screen and opens OrderDetailActivity with it. The key assertion is that join_data_tv shows exactly the chosen day.